Every place that holds a UserUtil instance calls it by the one-letter name `u`. This happens in the activities, in the mine fragment, and in the login test. The name says nothing about what the variable is, and it makes the code harder to read and search. Give these variables a descriptive name everywhere, without changing any behaviour.

Across the codebase a UserUtil is stored as `u`. It is a field in UserInfoActivity, MineFragment, PwdModifyActivity, UserInfoEditActivity and ProductsDetailActivity. It is also a local in the logout dialog callback of UserInfoActivity and in the LoginActivityTest case. A search for `u.` finds every such use but also a lot of unrelated code, and at a call site like `u.getUserInfo(...)` or `u.checkUser()` a reader has to look up what `u` is. I'm renaming it to `userUtil` so it matches the type. I'm not adding a shared helper or touching UserUtil itself, because this is only about readability.

This is a pure rename. Each call keeps its receiver and arguments: getUser, getUserInfo with its flag, checkUser and clearUser, including the method reference passed to TestHost.idleUntil. In UserInfoActivity the dialog's local shadows the new field of the same name. That is harmless because the local was already separate from the field before. The renamed LoginActivityTest should keep passing: the served fields match, "用户不存在" leaves the user intact, and clearUser empties the fields. Any further files that use `u` for UserUtil still need a look.